On the trip screen, the tips list and the trip-operations list are not bound row by row from their items. A tip row should show its percentage and appear selected when it is the trip's current tip. An operation row should show its icon, its title in the operation's style, and its detail (the coupon's value), with the detail hidden when there is none. Tapping a row should send the chosen operation as DO_TRIP_OPERATION or the chosen tip as SET_TIPS. Right now nothing fills the rows from their items, so the lists cannot show what they offer.

In TripPresenter, tripModel.zoneIndexByName and tripModel.tariffIndexByName are ListBindings. The presenter fills them with showItems, attaches a Consumer to each with subscribe, and forwards each list's value stream to the emitter. Those consumers, SelectionListener(25) and ItemCallback(19), only call refreshTransferButton. Nothing turns a TipsItem or a TripActionItem into the contents of a row. That is the gap: the list holds items, but no code binds them to the row inputs (TripView.PanelInputs and TripView.TripScreenInputs).

I want to switch both fields in the model to a list widget type that takes an item binder, its items and a stream of item clicks. I will turn SelectionListener and ItemCallback into ItemBinder implementations, so the existing kinds and constructor arguments keep working and stay the place for per-list behaviour. An alternative would be to keep subscribe and push text into rows from the consumer, but the consumer gets no row object, so per-row binding has to come through a binder. In the presenter this means setBinder in place of subscribe, setItems in place of showItems in the payload-8 branch and in the tips update, and itemClicks in place of value for the DO_TRIP_OPERATION and SET_TIPS bindings. ValueMapper(16) and IndexedExtractor(1) stay as they are. I still need to check that they handle what itemClicks emits and not a selection value.

The tip binder formats item.amount with numberFormats().formatPercent and sets driver data visibility from item.visible. DoubleMatcher(tipPercentage) probably sets that flag for the matching value. The operation binder has to cope with a null iconName by passing null as the item source, and with a null detailText by hiding the payment view. The old consumers called refreshTransferButton when the lists changed, and the binders will no longer do that. The presenter still calls it during setup, but I need to check that it still runs wherever the offered operations or the tips change.

Tests should cover these cases. A tip row shows the formatted percentage and is selected only for the matching tip. An operation row with no icon gets a null source. A row with no detail hides the detail. A click on an operation row emits DO_TRIP_OPERATION, and a click on a tip row emits SET_TIPS.